The device search in `SendMSearchMessage` can hang forever. It only stops once a reply it has already seen comes in again. If no device answers, or none answers twice, the calling thread waits indefinitely. When the socket throws, the multicast lock is never released and the socket is never closed, yet the listener is still told that something changed. The search should end after a bounded wait with no reply. The lock and socket should always be cleaned up, and a failed search should not notify the listener.

Right now `SendMSearchMessage` acquires the multicast lock and sends the M-SEARCH. It then loops on `ssdpSocket.receive()`, collecting distinct trimmed replies into `listReceive`, and breaks only when a duplicate arrives. Nothing else ends the loop, so a quiet network blocks it for good. `close()` and `releaseMultiLock()` sit at the end of the try block. Any `IOException`, including one from the constructor or `send`, skips both, and control still falls through to `listener.onChanged()`.

I want a receive timeout on the socket, matching the 6 s I'll document. That setting probably belongs in `SSDPSocket`, which needs a look to confirm it sets `soTimeout`. `SocketTimeoutException` is a subclass of `IOException`, so if it reached the outer catch, a silent network would count as a failure. Instead I catch it just around `receive()` and break. Running out of replies is the normal way a search ends, and the listener should still hear about whatever was collected. Real I/O errors go to the outer catch, which now returns without notifying. The close and lock release move into a `finally` so they run on every path. The socket variable is hoisted and null-checked because the constructor itself may throw.

Tests should cover three cases. With no replies at all, the call returns after the timeout, calls the listener once and releases the lock. A duplicate reply still ends the loop early. A failure while creating the socket or sending leaves the lock released and the listener uncalled. Callers that relied on the method always notifying may need a check.